The sync delete tasks are out of step with the database and application APIs. They still reach the bookmark, history and offline-page DAOs as method calls, and they still report errors through the old exception hook. Bring them in line so the sync code compiles again and failures keep reaching the crash reporter.

DeletePagesTask looks at the page type and picks one of three stores. "bookmark", "history" and "offline_pages" each get their DAO through a method call: magBookmarkDao(), magHistoryDao() and offlinePageDao(). The matching DAO then runs deletePermanentByServer(ids). Any unexpected exception goes to MagtappApplication.reportException. The database now exposes these three DAOs as properties, so I read them as manager.database.magBookmarkDao, magHistoryDao and offlinePageDao. The application now calls its reporting method recordException, so I rename the call. The shape of the code stays as it is.

I could add wrapper functions with the old names, but that keeps two ways of doing the same thing. The sibling tasks are moving to the same calls. DeleteChatTask and DeleteNotesTask switch to recordException, and the Tapp, saved-book and word tasks switch from logException. So I'll update every call site directly. NoConnectivityException should still be printed only and not recorded. A test should check that each page type deletes from the right DAO, and that other exceptions go to recordException.